On the account settings screen, leaving or closing it while the progress dialog is up can leave that dialog attached to a dead window. Also, after the Qualtrics survey gives up at its maximum attempt count, later switch attempts keep a stale count. Both need fixing so that repeat switches behave predictably.

Right now SettingsBaseAccountFragment holds a progressDialog but has no onDestroy override that dismisses it. If the fragment is destroyed while that dialog is showing, the dialog probably outlives its host and can leak the window or crash on a later dismiss. I'll override onDestroy, dismiss the dialog if it is non-null, null the field, and then call super.onDestroy(). Placing this in onDestroy rather than onPause fits better, because the dialog should stay visible across a pause, while the fragment is still alive.

On the Ursa to Polaris path, once the survey reaches maxAttempts the code logs the failure and calls requestPolarisSwitch directly, but attemptCount keeps its exhausted value. A second switch in the same session would then skip the survey at once. I'll set attemptCount back to 1 before requestPolarisSwitch. Tests should check that the dialog is dismissed on destroy and that the counter is back to 1 after the max-attempt fallback.